The two station-loading helpers in the plug collection form use parameter names that disagree with each other and with what they carry: one takes "puid" and "deviceId", the other "uuid" and "plugId". The names should be made consistent and match the identifiers really passed, so readers don't misread which id goes where. Behavior must not change.

Both loadHaveStationInfo and loadStationInfo take two strings and forward them unchanged, in the same order, to PlugApi.getHaveStationInfo and PlugApi.getStationInfo. The first calls its arguments puid and deviceId, and the second calls them uuid and plugId. The second argument already goes by plugId in one helper, which suggests "deviceId" is a misleading label. The first argument is some station or record id that neither "puid" nor "uuid" describes well. I'll rename both helpers' parameters to id and plugId. I'm not renaming the methods or reworking the PlugApi signatures, because that touches other files for no real gain. The names inside PlugApi probably still need a look to confirm the order really is record id, then plug id.

This is a pure rename. The first parameter in loadHaveStationInfo stays final, and its second stays non-final, so any use inside the anonymous listener still compiles. I have to make sure every reference in the method bodies picks up the new names. Callers pass values by position, so they don't change. No test is needed beyond checking that it builds and that both loading dialogs still fetch the same data.